The education banner showcase module stops compiling after the banner provider and test-tag helper APIs change. The provider's BuildEducationBanner now takes a differently named parameter, and defaultTestTag is meant to be applied to a Modifier. The module should build again and keep the same banner and tagging behaviour.

Right now ShowcaseNewConEducationBannerModuleImpl computes its propagated modifier by passing the incoming modifier as an argument to defaultTestTag. It then calls educationBannerProvider.BuildEducationBanner with a named argument educationBannerType. Both call sites follow older signatures. The test-tag helper is probably now an extension on Modifier. The provider's parameter is probably now called educationBannerStateType. So this code either fails to resolve or binds to something stale.

The fix is to call modifier.defaultTestTag() and pass the module's educationBannerType under the new parameter name. I'm keeping the module's own property name, since renaming it would ripple into the data class's equality, constructors and callers for no gain. The remember(this) keyed onEvent lambda and its routing to educationBannerShowcaseEventHandler stay as they are. I still need to check the other callers of defaultTestTag and BuildEducationBanner, because they need the same update. A test should confirm that the rendered banner carries the default test tag and that banner events still reach the showcase handler.